The large image item in the activity flow tabs loads its picture through an opaque helper, `y_2.a`, and two unclear singleton lambdas. That makes it hard to read and maintain. It should show the state's URL through the standard async image composable, full width, below the title, with no content description.

Today the large image item's closure renders a Column. The title comes first, then a call to `y_2.a` with `state.url`, a full-width modifier and two lambdas taken from `ComposableSingletons$SessionsActivityFlowTabsUiKt`. What those lambdas draw, probably loading and error slots, is unclear from the names. The comment defends them only as shared singletons that avoid allocation. I'd rather depend on coil's `SubcomposeAsyncImage` directly, passing `model = state.url`, `contentDescription = null` and `Modifier.fillMaxWidth()`. Keeping the opaque helper would keep an import nobody can reason about.

Dropping the two lambdas means any custom loading or error content they supplied goes away. Coil's defaults take over, and I need to check that this is acceptable. If no other caller uses those `ComposableSingletons` entries, they can probably be removed. Coil must be on the module's dependencies. The title's position above the image stays the same. A screenshot or UI test should pin down that the title sits above a full-width image loaded from `state.url`.